The image lazy loader leaks resources and can misbehave under load. Each decode opens a file stream and never closes it. Downloads never release their HTTP connection or network stream. A failed or partial download leaves a broken file in the cache directory, and every later request reuses that file. The loader thread can also crash or block forever if the queue is cleared while it is running, and the in-memory cache is read and written from several threads without protection. The loader should release every stream and connection, discard failed downloads, and stay correct under concurrent use.

Right now `decodeFile` makes two passes over the file. Each pass opens a new `FileInputStream` inline inside `BitmapFactory.decodeStream` and drops it without closing. Every image therefore leaks two file descriptors, and with many thumbnails the process will eventually run out. The download path opens an `HttpURLConnection`, takes its input stream, and hands it to `copyStream`. The comment there says that method closes only the output stream, so the network stream and the connection are never released. I will give each decode stream its own try/finally that closes it, including the second pass that returns from inside the try. The download becomes a nested try/finally: the inner one closes the input stream and the outer one calls `conn.disconnect()`. I am choosing explicit finally blocks over leaning on garbage collection because the leak is per image.

Failure handling is the second problem. `copyStream` catches every exception, prints it and returns normally. A truncated download then looks like a success, the partial file stays on disk, and it gets decoded now and reused on every later request. I will have `copyStream` close the output stream on failure and rethrow wrapped in a `RuntimeException`. The caller's catch block will then delete `f` before returning null, so the next request downloads again. The delete also covers timeouts and connection errors that happen before any copying.

The loader thread checks `mImageToLoad.size()` outside the lock and then calls `pop()` inside it. The existing comment assumes this is safe because only this thread pops. However, `clean` probably empties the queue from another thread, which would make `pop` throw on an empty deque. The idle branch has the mirror problem: it waits unconditionally, so a `notifyAll` from `grabImage` that arrives between the unlocked check and taking the lock is lost, and the thread sleeps with work pending. I will re-check `isEmpty()` under the lock in both branches. In the pop branch, `continue` goes back to the loop. In the wait branch, the thread waits only if the queue is still empty. I am not moving the outer size check inside the lock, because that would restructure the whole loop for no extra benefit.

The memory cache is a plain `HashMap`, which the loader thread writes while the UI thread reads. Wrapping it in `Collections.synchronizedMap` is the smallest fix that makes the individual get and put calls safe. This probably needs a `java.util.Collections` import, and `InputStream` may need an import as well. I should also check whether `clear` or other code iterates over the map, because that would need its own lock.

Tests should pin down the following. Decoding many files must not grow the count of open descriptors. A download that fails midway must leave no file behind. Calling `clean` while the loader is running must not throw. A request queued just as the thread goes idle must still be processed.